Several classes use opaque or misspelled local names, such as sporeDialog, ct1, node1, columm and timeBakup. These hide what the values mean and slow down anyone reading or changing the code. Rename them to say plainly what they hold, with no change in behaviour.

In CasesTreeModel.addCase, the parameter for the container behind the "input" tree node is called sporeDialog. The name is unclear. The node it feeds is translated as "input" and uses the input16 icon, and the sibling parameters are named caseDialog, cliDialog and resDialog after their nodes. I rename it inputDialog so it matches its node. It is only used to build that one CaseTreeNode, so the rename stays inside the method. Java callers pass arguments by position, so no call site has to change.

The same cleanup covers the other classes. createMenuItem becomes createOptionsMenuItem, and ct1/cast/ct2 become characteristics/cases/caseType. In PostProject node1 becomes firstChild, columm and timeBakup in ClimateDialog become columns and timeBackup, and the ChartUtil paint fields get descriptive names. Each rename has to be applied to every use, or the code will not compile. No tests are needed beyond the build and the existing suite, since behaviour stays the same.